The annotation service no longer builds because the data-access classes it relies on have had members renamed. The annotation DAO's reader accessor, the SQLite template's list query, the synchro DAO's store and sync-type fields, and the file store's upload call are all now under new names. The service needs to use the current names so the project builds again. Its behaviour must not change: listing a book's annotations, the check for whether a note's book is synchronized, and uploading a note's attachment files should all work exactly as they do now.

Three places in this service still use the old names. The method that lists a book's annotations asks the DAO for its loader with getLoader() and passes it to the template's queryList with the book id. The synchronization check casts syncHelper.documentDao to DocumentSynchroDao and reads its synchroType to get the type id. The attachment upload loop calls fileStore.uploadFile for every type whose file exists in the directory. In the surrounding code the annotation DAO now hands out its loader through openReader(), which its own loadById and findLastPosition already use. DocumentSynchroDao exposes syncType. SendSynchronizableTask reads documentDao.syncType in the same way. So the fix is to rename the calls, not to redesign anything.

I will keep every call site as it is and only change the member names: openReader(), queryForList, storeDao, syncType and saveWithMimetype. I could route these through new helper methods on the DAO, but that would move logic and make behaviour changes harder to spot. The SQL text, the single bound argument, and the argument array of bookId and synchroType.id stay as they are. I still need to confirm that syncHelper's field really is storeDao, and that queryForList and saveWithMimetype keep the same parameter order and return types as the old calls. They probably do, but queryForObject2 now returns something that callers elsewhere have to cast, so queryForList may need a cast as well.

The edge cases should behave as before. A null book id still binds NULL, and the query then matches no row, so the list is empty. A book counts as synchronized only when there is exactly one synchro row. Attachment types with no file on disk are still skipped. A test should check these: annotations come back for a known book and the list is empty for a null id, the synchronized flag is set only when there is exactly one row, and a file is saved only when it exists.